The flash-news ticker adapter and the screen that hosts it still use names left over from a stock ticker. The adapter's list is called stockListModels, its text view is txt_stock_name, and the hosting screen holds the data in listtext and the adapter in scrollStockAdapter. The navigation header view is called hView. None of these names say what the code actually deals with, which is flash news items. That makes the code misleading to read and harder to maintain. The names should describe news content, and the ticker must behave exactly as it does today.

ScrollCustomAdapter is an abstract RecyclerView adapter over a List of FlashnewsModel. It binds each item's getNewstext() into a TextView with five leading spaces. On click, it opens the WebView activity with the item's link under the "gallery" extra if URLUtil.isValidUrl accepts it. The public field is stockListModels, and the holder's TextView is txt_stock_name, found via R.id.txtflash. The screen that hosts it builds the list in listtext, keeps the adapter in scrollStockAdapter, and supplies a load() that appends the list to itself. The behaviour is fine. The problem is that the stock-themed names misdescribe news data.

I'll rename the adapter's field to newsList, the constructor parameter to match, and the holder's view to newsText. Because newsList is public and the anonymous subclass in NewScreen uses it inside load(), that call site has to move to newsList in the same step, or the build breaks. While I'm in NewScreen, I'll rename listtext to flashNews, scrollStockAdapter to flashNewsAdapter, and hView to headerView. I'm keeping txt_percantage_price and img_up as they are, even though they look like unused stock leftovers, and the R.id.txtflash lookup stays too. Deleting or retargeting them is a separate decision from a rename. The class name ScrollCustomAdapter also stays, so other references to it don't churn. Other code may reach the public field too, so I still need to search the project for stockListModels.

This is purely a rename, so I'm deliberately leaving the existing quirks untouched. A null newstext throws in onBindViewHolder. The click handler reads a position captured at bind time, so it can use a stale link if the list changes. I'm keeping the explanatory comments about both. A test, or at least a manual check, should confirm that the ticker still shows the indented news text and that tapping an item with a valid link still opens the web view with that link.